The date/time dialog fails on older Android devices. It seeds its TimePicker and reads back the chosen hour and minute through calls that only exist from API 23 (Android 6.0), so earlier phones crash when the dialog opens. The dialog should work across the app's whole supported range and still show and return the same values.

Today the dialog builds a 24-hour TimePicker and sets its starting hour and minute with setHour and setMinute. It uses the passed-in values, or the current time from Calendar when they are -1. When the positive button is pressed, it reads getHour and getMinute, formats each as two digits with Locale.US, and hands them to the listener alongside the DatePicker fields. setHour, setMinute, getHour and getMinute were only added in API 23, so on anything older the calls probably throw NoSuchMethodError.

The simplest fix is to use setCurrentHour, setCurrentMinute, getCurrentHour and getCurrentMinute. They exist on every API level and still work on newer ones, though they are deprecated. I prefer that to branching on Build.VERSION.SDK_INT at each call site, because the behaviour is identical and the dialog stays compact. The getCurrent variants return Integer rather than int, which %02d formats the same way, so the listener output does not change. A check on a pre-23 emulator should confirm that the dialog opens with the current time when hour and minute are -1, opens with the supplied time otherwise, and returns zero-padded values. Any other TimePicker use in the project still needs a look.